The withdrawals-record activity's component no longer fits the app's other DI code. It asks the parent AppComponent for the RxBus through getAppContext(), and its builder uses the old setModule/setAppComponent setters. It needs to match the current AppComponent and the builder style used elsewhere, so callers wiring WithdrawalsRecordActivity compile and get the bus again.

Right now WithdrawalsRecordActivityComponent gets its RxBus through an anonymous Provider. On every get() it calls appComponent.getAppContext() and wraps the result in Preconditions.checkNotNull. The sibling components are moving to getEventBus() as the accessor that returns the bus, so I'll call that here too. Nothing else in the provider changes. It still does no caching and still throws NullPointerException with the same message when the bus is null.

The builder setters get new names, withdrawalsRecordModule(...) and initialize(AppComponent). The null checks stay, and so does the last-call-wins behaviour. I'm using initialize rather than appComponent to match the Withdraw and Setting builders. The naming isn't fully consistent across components, though, since some use appComponent(...). Call sites that still use setModule or setAppComponent will fail to compile, so they need updating, probably in the activity. A test should build the component, inject the activity, and check that the bus comes from getEventBus(). It should also check that build() without an AppComponent still throws IllegalStateException.